The helper overrides of getChannelValueBySmallAndBigWordsIfNecessary use mixed parameter names, such as controllerType, paramValueMode, channelNumb, chNumb and channelsValues. This makes the shared contract harder to read and compare across controllers. Please give every implementation the same clear parameter names without changing behaviour.

In Meteo100_1mHelper the override takes controllerType, channelNumb and channelsValues. It ignores the first argument and returns channelsValues.get(channelNumb, ChannelsHelper.VALUE_UNDEFINED). Sibling helpers spell these parameters differently. RelaySonoffR2PowerHelper already says controllerMode, and Esp01Helper says paramValueMode. "controllerType" is probably misleading if the value is really a mode. I am settling on controllerMode, channelNumber and responseChannelsValues everywhere. The last name makes clear that the array holds values from a device response.

This is a rename only. The lookup keeps the same key and the same VALUE_UNDEFINED default, and the comment keeps its meaning. The other helpers I am touching (SmartStrip5Ch, DeaConfig1m, Esp01, DigooNXSP202, DE2, RelaySonoffR2Power) get the same treatment. For those that combine small and big words, the 0 default for a missing half and the combination logic stay as they are. Any comment that names an old parameter needs updating too. The base declaration in ControllerHelperBase and any remaining helpers probably need the same names, and that still needs a check. Existing tests should pass unchanged. A test could pin down that a missing channel still returns VALUE_UNDEFINED.